The search module does not build. The brush search fragment reads several members of its view model in the wrong form: it calls some as getter methods when the view model exposes them as properties, and reads others as properties when the view model only offers getter functions. The nearby configuration and utility code has similar mismatches with the signatures it implements or calls. The fragment should compile against the view model's real API and behave exactly as before.

The fragment still reads the view model in the old form. It gets invalidateRecycleViewDelayedDuration, actionBarState, externalNavigationRequested and searchViewFocusUpdated as Kotlin properties, and it calls getShouldShowLoadingSpinner() as a method. The view model now declares the first four as explicit getter functions and shouldShowLoadingSpinner as a property. Kotlin only lets you use property syntax for Java-style getters, and the reverse does not work, so each of these call sites fails to resolve. I could add matching properties or wrapper getters to the view model, but that would create two ways to reach the same state. It is cleaner to change the fragment to match what the view model declares. Only the access form changes. The observers, the subscribeOn(io)/observeOn(mainThread) chains and viewLifecycleOwner all stay the same.

The same build also needs its neighbours fixed. The anonymous SearchService.Configuration has to override getter functions instead of vals. The nullability of CirrusDatabaseProvider has to match its default implementation, which means convertStringToContentEncoding now takes a nullable string and falls back to emptyList(). The converters in SearchItemUtils and getExperienceModeOrDefault now return non-null types, so callers may no longer need null checks; I should look at those callers. No behaviour should change. The main check is that the module compiles. A small test could confirm that a null encoding string gives an empty list.